Several identifiers in the game code do not say what they do. Hero.calcPower, for instance, returns the experience an enemy of a given kind and level gives. Rename such members to match their meaning so the code and its tests read correctly, with gameplay behaviour left unchanged.

Hero.calcPower is documented as "Experience that an enemy of this kind and level gives." BattleScene adds its result into totalExp, next to calcGold, so the name misleads anyone reading battle rewards. I am renaming it to calcExp, along with other misleading names. In Hero, setPosition becomes move, rest becomes takeOff, and recover becomes land. In BattleScene, textTable and itemTable become itemNameTable and potionNameTable. The game's descTable and npcTable become monsterNameTable and questTitleTable, and townIndex becomes itemTab. The method bodies stay as they are, so only names change and the numbers stay the same.

This battle test calls Hero.calcPower directly in two assertions: the hero's exp after defeating two level-1 kind-8 demons, and the leftover exp after levelling up (minus 29). Both calls have to switch to calcExp, or the test will not compile. The expected values stay the same, so the test still pins down that reward arithmetic. The other callers probably need a search across the project. MenuTest and StartTest also have to follow the field renames.